EpisodeDisplayConfig's equals, hashCode and toString depend on shared helpers whose names say nothing about their jobs. Booleans are hashed through a method on SettingFactory, the last boolean in toString goes through BooleanFormat.d, and the one object comparison goes through Preconditions. Anyone reading the class has to look each one up. The same thing happens in other value classes such as InputInteraction. The class should use helpers named for what they do, so it reads on its own terms. Equality, hash values and the toString text must not change.

Right now EpisodeDisplayConfig compares every field in equals. Only pagePaddingConfiguration is compared as an object, through Preconditions.u; the rest are primitive comparisons. hashCode turns each boolean into an int with SettingFactory.B and folds the results with the usual multiply-by-31 chain. pagePaddingConfiguration.a and descriptorTagLimit go in as raw ints. toString builds its text with a StringBuilder and ends by handing the builder, isVideoProgressBarEnabled and ')' to BooleanFormat.d, which returns the finished string.

The behaviour is fine; the naming is the problem. A boolean-to-int hash has nothing to do with building settings. A one-letter method on a formatting class hides that it appends a value plus a closing character. The comments in hashCode even have to explain what SettingFactory.B does. I want the call sites to say what they do: HashCodes.booleanHash for the boolean hashing and ToStringBooleans.append for the toString tail. The comments that mention SettingFactory.B need the same update, so they don't point at a name the class no longer calls.

For the equality check, the call moves from Preconditions.u to klt.u. That name is unclear, and I should confirm that klt.u keeps the same contract. It is probably a null-safe object equality check, and it has to treat pagePaddingConfiguration exactly as Preconditions.u did. I'm not going to reshape equals around it. The early-return structure and the order of the other field checks stay as they are.

I'm keeping this a straight swap of call targets rather than rewriting hashCode with something like Objects.hash or Boolean.hashCode. Either of those would almost certainly produce different numbers than the current chain. Equal configs would still get equal hashes, but the values themselves would drift, and anything that happens to depend on them would notice. Keeping the intermediate locals B through B10 and the exact order of terms means the only thing to check is that booleanHash returns the same int for true and false as SettingFactory.B did. The same goes for ToStringBooleans.append: it has to write the boolean the same way BooleanFormat.d did and append ')'.

Two edge cases stay exactly as they are now. hashCode still dereferences pagePaddingConfiguration.a, so a null padding configuration still fails there, and consistency still depends on equal configurations having equal a values. descriptorTagLimit still enters the hash raw. The matching call sites in other value classes move at the same time. InputInteraction, for example, now renders its screen and input codes through TypeNames instead of RenderHelper. Any remaining uses of the old helper names across the project still need a look, so nothing is left pointing at them.

Tests should pin down behaviour rather than structure. For a fixed config with a mix of true and false flags, a nonzero descriptorTagLimit and a known padding value, hashCode should return the same number as before. Two configs that differ only in pagePaddingConfiguration should compare unequal, and identical ones should compare equal with matching hashes. toString should produce exactly the same string as before, ending in "isVideoProgressBarEnabled=" followed by the boolean and a closing parenthesis.